The unit tests for fixed-width records repeat ground that is better covered by reading and writing a whole declaration file. Two tests drive Record99 directly: one checks zero padding of numRegistos, the other the "Filler errado." message for a field out of place. They tie the suite to one record's internals, while the behaviour users depend on is that Open refuses a bad file and names the record and field. The file-header date cases are also split across two tests. I want a leaner record-level suite, with the refusal checks living in the whole-file tests.

Right now this test class has a file-header test that writes a date and reads it back, and a separate test that writes an unset date, expects the "0600000000" tail inside the padded header, and reads back an empty map. It also has two Record99 tests. One writes "12" and expects "99012", then reads back "012". The other feeds "99012 x" and expects the exact text "Error parsing field '3' in record 'IRCFileRegisto99' : Filler errado.". A test of the "Error constructing string [2]" failure sits between them, and I keep it.

The Record99 tests check one record in isolation, and the FieldReader they go through is changing. It will no longer pad a short last field with spaces, and it will no longer throw "Registo inexistente" for a null line. So fixtures built around a padded line are fragile. The behaviour that matters to users is that opening a bad file fails with the record and field named. That belongs in the declaration-file tests, which will cover a signed amount without its sign in record 04, a sign in an unsigned amount in record 07, and a 14-digit control sum making the round trip. I would rather lose the two Record99 tests than keep patching them to fit reader details.

I fold the unset-date case into the header test, so one test covers both the written date and the all-zeros date, reusing out and read. The renamed test keeps the same checks: the padded "01ASCII0620060530" line, year, month and day read back, then the zeros written for an empty map and an empty map read back. Nothing else in this class needs to change. I still need to check that the whole-file tests cover what the Record99 tests guarded, probably including the numRegistos handling.